The photo item binding cannot be used as it stands. Its base class and binding component are referred to by short names whose meaning is unclear. Its field-change, pending-check, execute and invalidate methods are declared native with no implementation, and the constructor calls one of them. The binding should build on the standard data binding base class and behave like any other binding for a layout with no variables. It should report and clear pending bindings correctly and decline any variable it is given, so the photo list item can be inflated and bound normally.

The constructor passes the component and root to a one-letter `a(...)` to get the slot array. It casts slots 0 to 4 into the root layout, image, mask, remove mask and remove button, clears the root's tag, then calls `a(root)` and `i()`. `i()` is one of the four native methods, along with `a(int, Object, int)`, `c()` and `b()`. Nothing in the class gives them a body, so building the binding probably fails at that call with a link error before it can be used. The superclass `android.databinding.l` and the types `l.b_2` and `d_2` are also unclear names. They leave the overridden methods hard to match to their purpose.

I'm moving the class onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and calling `mapBindings`, `setRootTag` and `invalidateAll` by name. This layout declares no variables, so the bodies stay small. `onFieldChange` returns false. `setVariable` returns false. `executeBindings` only resets `dirtyFlags` to 0. `hasPendingBindings` reports `dirtyFlags != 0`. `invalidateAll` sets the flag to 0x1L and then calls `requestRebind()`. Each touch of `dirtyFlags` happens under `synchronized (this)`, because a rebind can be requested from another thread. I could supply a native library to back the existing declarations, but that adds a platform dependency to a class with nothing to compute.

The field starts at -1, and the constructor's `invalidateAll()` replaces that with 1, so the binding counts as pending right after construction. The slot count of 5, the cast types, and the tag check in `bind`, which throws a RuntimeException for a null or wrong tag, all stay as they are. `setVariable` is a new override, so the base class needs to declare it. The hot comment, bee feed expert and topic feed header bindings have the same shape and need the same treatment. Any other code that calls the old short names on these bindings still needs a look.

A test should inflate the layout with its expected tag and check three things. Construction must succeed, and each public field must hold the view from its slot. `hasPendingBindings()` must be true at first and false after `executePendingBindings()`. `setVariable` must return false for any id. A second test should call `bind` on a view with a missing or wrong tag and expect the RuntimeException with the "view tag isn't correct on view:" message.